In the audit detail screen, the field that holds the incoming audit state is named `sh`. That name is hard to tell apart from the "sh" intent extra it is read from and from the class's own naming. The field should get a clearer name. Behaviour must not change: only an unaudited ("wei") entry shows the action buttons and an editable opinion field.

Right now the private field `sh` starts as an empty string. onCreate then overwrites it with `intent.getStringExtra("sh")`, which may be null. initView uses it in `"wei".equals(sh)` to decide whether `layoutBtn` is visible and whether `etYijian` is enabled. Because the literal is on the left, the check already copes with null. The field name and the extra key being the same string makes it unclear which one a reader is looking at, so I am renaming the field to `sp`.

I am keeping the extra key as "sh". Whatever starts this activity probably still puts "sh" into the intent, and changing the key would quietly make every entry read-only. The rename has to reach the declaration, the assignment in onCreate, the check in initView, and the comment in onCreate about initView reading the value. The field is private, so nothing outside the class refers to it, but I still need to look for other uses further down in this file. A test should confirm three things. With the extra set to "wei", the buttons show and the opinion field can be edited. With the extra missing or set to any other value, both stay read-only. Neither case should throw.